When a quote is tapped on the order page, or the touch-session default price is filled in, the price comes from the quote's buy and sell fields. It should come from the same values the quote views now show: the last price and the previous close. Otherwise the filled-in price can differ from what the user sees.

Today the tap handler picks the price by `flag`. Flag 0 parses `stockItems[0].buyPrice`, flag 1 parses `sellPrice`, and flag 2 parses `lastPrice`. The touch-enabled path passes `buyPrice` and `sellPrice` into `AccountFormBuilder.getDefaultPrice` beside `lastPrice` and `change`. The buy and sell views are now filled from `lastPrice` and `prevClose` in the quote handlers. `StockOrderPage` also feeds `lastPrice` and `prevClose` to `selectValue` and its price colouring. So this page reads fields that no longer match what is displayed, and it has to switch to the same pair. Keeping `buyPrice` and `sellPrice` here would leave the tap price out of step with the view that was tapped.

I will map flag 0 to `lastPrice` and flag 1 to `prevClose`, and make the same swap in the `getDefaultPrice` call. After this, flags 0 and 2 both read `lastPrice`. Either value can still be the string "0", which the views show as "--". The existing comment says the tap listeners treat "--" as no price, but I should still check how `parseFloat` is reached in that case. A test should tap each view and confirm the parsed price equals the text that view displays. It should also confirm that the touch default price receives `lastPrice` and `prevClose` in the positions where `buyPrice` and `sellPrice` went before.